Across many modules, including the download core's ResEmitter, constructors carry a dead `if (Boolean.FALSE)` block that only prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This is clutter that ties every module to that class. Remove it everywhere without changing behavior.

In ResEmitter's constructor, after calling super and creating mDownloadApi through RetrofitProvider, there is a branch guarded by Boolean.FALSE. It never runs, so its only effect is a compile-time reference to Hack.class and the import that goes with it. One of the classes that change alongside it says this outright ("Never runs; only keeps a reference to Hack.class"). The same block sits in many unrelated constructors: enums, DAOs, menu items, tile views and R classes. I'm removing it because the dependency has no purpose at runtime.

I could keep the import and only drop the block, but then the dependency would remain. So both go, and the constructor keeps only super and the mDownloadApi assignment. Some other constructors end up empty, and I leave them as they are rather than restructure. After the sweep, any remaining references to Hack still need a search, and so does the build setup that supplies it. A build or compile check is the real test here. There is no runtime behavior to pin down.